In CreateMeetActivity, the storage permission check compares against the bare number 0, and the KitKat version check compares against the bare number 19. A comment is needed just to explain what the 0 means. Readers should be able to see the meaning directly from the named Android constants. This is a readability cleanup with no change in behaviour, part of a wider tidy-up across the app.

In the upload_file_tv click handler, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared to 0. A comment explains that 0 is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead and drop that half of the comment. The note about request code 1 matching onRequestPermissionsResult stays, because the 1 is still a bare literal. In getFilePathFromContentUri, isKitKat compares SDK_INT to 19, and Build.VERSION_CODES.KITKAT says what that means. Both constants carry the same values, so the branches run exactly as before.

The one thing to check is that PackageManager is imported in this file. Build already is, since SDK_INT is read from it. I could also pull the request code 1 into a named constant, but that touches onRequestPermissionsResult too. I'll keep this change to the two literals, in line with the small readability edits in the other activities. There is no behaviour to test. A build that compiles and a manual tap on upload, with and without the permission, is enough.